The MRAID banner class is hard to read and maintain. Its anchor-positioning code sets layout rules with bare integers, so nobody can tell at a glance which corner or edge each anchor case pins the banner to. The public show entry point takes parameters named baseurl, tag and srcData, which do not match what they hold: an ads location, a hash and tracking tags. The stored field has the same mismatch. I want the names and rule values to describe what they mean, matching the sibling ad classes, with no change in banner placement or show/resume behavior.

Right now the layout method fills a two-element rules array with literal integers: 14 and 12 as the default, then per anchor case pairs such as 10/9, 10/11, 10/14, 14/12, 9/12 and 11/12. These are RelativeLayout rule verbs, and the x/y arithmetic next to each case tells me what each one means. Case 0 is top-left, case 1 top-right, case 2 top-centre, case 3 bottom-centre, case 4 bottom-left and case 5 bottom-right. Written as numbers, a reader has to look up the framework constants to confirm that, and a typo such as 11 for 12 would look just as plausible as the right value.

I am replacing each literal with the named constant it already equals: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12 and CENTER_HORIZONTAL 14. The values are identical, so the generated layout params do not change. That includes the default pair set before the switch, which still applies when the anchor falls outside 0–5 and leaves the banner at bottom-centre. I am keeping the order of the array slots as it is, because whatever reads rules[0] and rules[1] later may depend on it, and a pure readability change should not move anything.

The second problem is naming. show(html, baseurl, tag, srcData) stores baseurl in bannerBaseUrl, tag in bannerHash and srcData in bannerTag. So the parameter called tag is actually the hash and the one called srcData is actually the tracking tags. The sibling classes are being aligned on the same vocabulary: GLAdBanner.show takes adsLocation, cachedId and trackingTags, MRAIDFullScreen.show takes html, adsLocation, landscape, cachedId and trackingTags, and GLAdFullScreen.startLoad uses location, cachedId and trackingTags. I am renaming the parameters to adsLocation, hash and trackingTags, and the private field bannerBaseUrl to bannerLocation. I considered keeping the field name and renaming only the parameters, but that would leave a "base URL" field holding a location, which is the confusion I am trying to remove.

Renaming the field means every reader has to follow. The resume() guard currently checks bannerBaseUrl != null together with showRequested, bannerHtml and bannerView. That check becomes bannerLocation != null, which has the same meaning because show assigns the field from the same second argument. I still need to search the rest of this class for other uses of bannerBaseUrl, such as the reattach or create tasks, and update them too. Callers of show pass their arguments by position, so they should compile unchanged, though I should confirm nothing invokes the method reflectively by parameter name.

While I am in show, the local mraidBanner variable is used only once, to build the BannerCreateTask. I will construct the MRAIDBanner inline in that call. The object is still created only when bannerState is not 1 and a parent view exists, so creation stays inside that branch. The fields are still assigned and showRequested still set before the check, exactly as now.

A test should pin down that, for each anchor 0 through 5 and for an out-of-range anchor, the rules array holds the same two values as before, in the same slot order. It should also check that show stores html, location, hash and tracking tags into bannerHtml, bannerLocation, bannerHash and bannerTag respectively. Finally, resume() should post the reattach task only when showRequested, bannerHtml, bannerLocation and bannerView are all set.